The home fragment's tag-driven flow is hard to read because several names do not say what they mean. The flag passed to start creating an outline is called `isFolder`, although it actually selects local mode and skips the login requirement. The newbie-guide setup uses throwaway names like `b1` and `b2`, and there are redundant temporaries in a couple of spots. I want the code to read clearly, with names that match intent and the same naming as the sibling home fragments, while behaviour stays exactly as it is today.

Right now `HomeActions.startCreateOutline(boolean isFolder)` stores the argument into the `localMode` field. It passes it on through `ClickGuard.check` to `retryCreateOutline`, and it asks for login only when the user is not logged in and the flag is false. Nothing about folders is involved. The flag means "local mode": later, when content is submitted and `localMode` is true, the code calls `generateOutline` directly and skips `ContentModerator.check`. Calling the flag `isFolder` misleads anyone reading the login condition, so I'll rename the parameter to `isLocalMode` in both `startCreateOutline` and `retryCreateOutline`. A sibling fragment already passes a value named `isLocalMode` when it tracks outline creation, so this lines up with existing vocabulary.

There are two small redundancies. In the submit path, `content` is copied into `finalContent` only to be passed straight to `generateOutline`. The copy sits outside any lambda, so it buys nothing, and I'll pass `content` directly. Whether `content` is reassigned earlier doesn't matter, because there is no capture there. In the tag-click handler, a `HomeActions` instance is built into a local named `action` and used once. I'll write `new HomeActions().startCreateOutline(true)` inline. It is still a fresh instance per click, as before.

In `showInputGuide`, `b2` is the `HighlightOptions.Builder` and `b1` is the `GuidePage`. I'll rename them to `highlightBuilder` and `guidePage`, which match the names used in the sibling fragment's `showGuide`. One subtlety is that the builder's `setOnClickListener` is called after `build()` and after the guide is shown. That ordering is existing behaviour, and a pure rename has to keep it. I'm not moving the call, because doing so could change whether the listener reaches the built options, and that is out of scope here. The lambda still captures `guideController`, which is effectively final, so it compiles as before.

All of this is local. The renamed parameters are method parameters, so callers pass positional booleans and need no edits. `retryCreateOutline` is private. The field `localMode` keeps its name, so the submit path reads the same state. The other home fragments are getting similar cleanups at the same time, such as dropping redundant casts on `binding` and on `getViewModel`, and renaming guide builders. None of those touch this class's API, though.

A test should pin down that behaviour is unchanged. Starting outline creation with the flag true while logged out should not trigger `LoginHelper.login`. With the flag false it should. Local-mode submission should go straight to `generateOutline`. Tapping a tag should still fill the input, move the cursor, and open outline creation in local mode. For the guide, tapping the highlighted first tag should still dismiss the guide and forward the click.